When a store page opens for a store whose info never arrives (for example, a store that no longer exists), tapping the call area on the store's home tab should do nothing. It must not show a phone dialog without a number, or crash.

The store detail screen is opened with a "shopId" extra. Its home page has a call area, R.id.layout_store_call, that is meant to offer the store's phone number in a dialog tagged "dialog_phone". The number comes from the store info. If that info never arrives, as with an unknown id like "S9", the tap probably either shows a dialog with no number or dereferences info that is still null. I want the tap handler to check that the store info and its phone are there before showing anything. If they are missing, the tap is simply ignored. I would rather do that than hide or disable the area, because the info may still arrive later and the guard covers both cases.

The test should build StoreDetailActivity with the id of a missing store and go to StoreHomeFragment. It then taps the call area and asserts that no fragment tagged "dialog_phone" exists afterwards. The test also implicitly checks that the tap does not throw. The fake backend presumably already returns nothing for "S9", but that still needs a look.